The extractor adapter has two input-handling bugs. Its `peekFully` ignores the caller's start offset and always writes peeked bytes at the front of the target array, overwriting data the caller meant to keep. Its `skipFully` always tolerates end of input, even when the caller asks for strict behaviour, so a truncated stream goes unnoticed. The adapter also still takes its header source, header result and argument checks from project-local types, while surrounding code now uses okio, OkHttp and Guava. The adapter should honour both arguments and accept and return those standard library types.

Right now the adapter is a multi-purpose wrapper around a `delegate` of type `Any?`, with a `kind` that says what the delegate is. Two of its overrides forward to a `ByteInput` delegate but drop the caller's arguments. `peekFully` passes a literal 0 where `start` belongs, so any peek into the middle of a buffer lands at index zero. `skipFully` passes a literal `true` where `allowEndOfInput` belongs, so a strict skip past the end gets treated as a soft end instead of failing. Both look like plain mistakes, not intent. `readFully` already has the same signature shape, and the fix is to forward `start` and `allowEndOfInput` unchanged. No other adjustment fits, because the caller owns both decisions.

The header path also needs to move to standard types. The adapter has a constructor that takes a `LineSource` with a 262144-byte budget, and `readHeaders` casts the delegate to it, calls `readUtf8LineStrict(offset)`, subtracts each line's length from `offset`, and stops at the first empty line. `HeadersBuilder` is moving to produce `okhttp3.Headers`. Its `add` trims only the value and keeps the name as given, and `build` feeds each pair through OkHttp's lenient header insertion. So the adapter should take an okio `BufferedSource`, return `Headers`, and call `add` where it used to call `addLenient`. I am not wrapping the new types in local adapters, because the rest of the code base now passes okio and OkHttp objects directly, and a second layer would only add conversions. For the same reason, the position check in the `ByteInput` constructor switches from `Checks` to Guava's `Preconditions.checkArgument`. It keeps the condition that `input.position` is at least `startPosition`.

The parsing branches stay as they are. A line with a colon after index 0 splits into name and value. A line starting with a colon yields an empty name and the rest as value. A line with no colon becomes the value under an empty name. `readUtf8LineStrict` with a limit throws `EOFException` when no line ending arrives within the budget, which matches the declared `@Throws`. The budget still shrinks only by line length, not by line terminators. That is current behaviour, and I am not touching it here.

Callers that build the adapter from a line source, or consume the result of `readHeaders`, probably need updating to pass a `BufferedSource` and accept `Headers`. I still need to look at those call sites.

Tests should pin down four things. First, `peekFully` with a nonzero `start` writes at that offset and leaves earlier bytes intact. Second, `skipFully` with `allowEndOfInput` set to false surfaces the delegate's end-of-input failure instead of returning quietly. Third, `readHeaders` on a small okio buffer returns `Headers` with trimmed values, and keeps the empty-name entries for ":x" and colon-free lines. Fourth, a header block with no line ending within the budget raises `EOFException`.